The list adapter that serves the expense, budget, planner and filter screens no longer builds. It refers to listener, binding, view-holder and text-helper classes that the project does not provide. Several screens and click dispatchers also read the adapter's state and callback under other names, and those names are not there. I want the adapter to compile against the classes that actually exist, with the same rows, labels and click behaviour as now. Period labels must still show "Life Time" for ONE_TIME and a capitalised period otherwise. Until this is fixed, none of these lists can be shipped.

The adapter switches on a single `type` for every override. Several branches depend on names that do not resolve. Type 4's permission spinner uses `PermissionSelectedListener`. Types 0, 1 and 3 cast their holders to `SubCategoryAdapter`, `RecordTypeViewHolder` and `ChildDescriptorsInitializer` and create them with those names. Two of the checkbox rows use `TabClickListener` and `TypeClickListener`. Period labels go through `CaseFormatter.capitalize`. The bindings come in from `app.cells`, `app.layouts` and `app.rows`. Where those names come from is unclear, but none of them exists, so the file cannot compile. Other code also reads `selection`, `items` and `callback` from the adapter, while the class only exposes `data`, `payload` and `state`.

I point each reference at the real class. The spinner gets `AccountAccessListener` with the same arguments (this, account, 1). The holders for types 0, 1 and 3 become `FilterDetailViewHolder`, `FilterDetailItemViewHolder` and `FilterOptionViewHolder`. All three are still built from `CheckableItemBinding`, and the binding code that reads `holder.binding` stays the same. Both checkbox rows store their selection in a `LinkedHashSet` in `state`. Each wires the checkbox with argument 0 and the item view with argument 1, which is exactly the pattern of `RepeatClickListener`. I use that one listener for both rows and drop the two missing ones. Before settling on it, I need to confirm that `RepeatClickListener` toggles the holder's `bindingAdapterPosition` in `adapter.state` for both argument values, and does nothing specific to the repeat screen.

For the bindings, I import from `app.databinding` and alias the import to the name the file already uses. `ItemBudgetCategoryBinding` becomes `CheckImageRowBinding` and `AccountRowBinding` becomes `IconRowBinding`, and `AccountRowBinding` is also imported directly. This avoids renaming every use site. The cost is that I must check the generated bindings really have the fields those branches touch. If one is missing, the alias only moves the error elsewhere.

For capitalisation I add an `app.observers.StringUtils` object with static, receiver-first wrappers over kotlin.text, including `capitalizeFirst`, which calls `replaceFirstChar` with `titlecase`. An extension would also work. `BudgetFilterAdapter` simply inlines `replaceFirstChar(Char::titlecase)`. Here, though, four call sites already use the static form, so a static helper keeps them as one-token swaps. The ONE_TIME branch keeps its `replace` to "Life Time", and the LIMIT, NONE and NO_LIMIT branches still lowercase the period before capitalising it.

For the names other code reads, I add read-only `selection` and `items` properties that return `state`, and a `callback` property that returns `payload`. These are aliases, not copies. Replacing `state` is reflected immediately, and callers that mutate the `LinkedHashSet` keep mutating the same set. I keep `state` as the backing field because every bind branch already casts it by type. A separate field would let the two drift apart.

A test should check the following. Lowercasing then `capitalizeFirst` turns "WEEKLY" into "Weekly". ONE_TIME still renders "Life Time". An empty period string is left alone by `capitalizeFirst`. `selection` and `items` return the identical object as `state`, and `callback` returns the identical object as `payload`. For both checkbox row types, clicking the checkbox or the row adds the position to the set and clicking again removes it, and `isChecked` reflects that on rebind. The last row still hides its divider.